The album detail presenter refers to framework classes through short, unclear names such as `a_2`, `c_2` and `com.jess.arms.c.a_2.b`. That makes it hard to tell which one is the error handler, the image loader, the subscriber base class or the hashing helper. It also hides the code from searches and IDE navigation.

The presenter should use the frameworks' public, readable types instead: `RxErrorHandler`, `ImageLoader`, `ErrorHandleSubscriber` and `ArmsUtils.encodeToMD5`. Album loading, grouping by month, photo deletion and photo transfer must behave exactly as before. The other presenters that use the same pattern are being cleaned up at the same time.

Today `AlbumDetailPresenter` injects a field of type `a_2` called `mErrorHandler` and a field of type `c_2` called `mImageLoader`, imported from `com.jess.arms.c.k.a` and `com.jess.arms.b.e`. Its three network calls are `getAlbumDetailList`, `deletePhoto` and the transfer through `submitTransferPhoto`. Each subscribes with an anonymous `com.jess.arms.c.k.b.a_2<T>` built from `mErrorHandler`. When building the grouped list, it derives `groupType` for each month with `com.jess.arms.c.a_2.b(data.getYearMoth())`. It uses `addTitle` to make sure a month gets only one header. None of these names tell a reader what they are. I can only infer their roles from the field names and how they are called: an error handler, an image loader, a subscriber that routes failures to that handler, and a string hashing helper.

The fix is to name the real public types. The error handler is `me.jessyan.rxerrorhandler.core.RxErrorHandler` and the image loader is `com.jess.arms.http.imageloader.ImageLoader`. The subscriber is `me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber`, and the hash is `com.jess.arms.utils.ArmsUtils.encodeToMD5`.

I could add local aliases or thin wrapper classes around the odd names. That would only add another layer to decode, and it would not match the other presenters, which are moving to the same public names. For the subscriber and the hash helper I use fully qualified names inline, the same way the odd names were used. That keeps the imports block small and mirrors the other files.

The overrides need care. The subscribers override `onError` and call `super.onError(t)` before their own handling, and they override `onNext`. After the switch, those overrides must still match the `ErrorHandleSubscriber` signatures, so that `super.onError` still sends errors to `RxErrorHandler`. The grouping key matters too. If `encodeToMD5` produced different strings for the same month, headers and rows could be grouped differently. My understanding is that it is the same MD5 helper, so the keys should be unchanged, but I still need to confirm that.

Injection is the other thing to check. `mErrorHandler` and `mImageLoader` are `@Inject` fields. The Dagger component behind this presenter must provide `RxErrorHandler` and `ImageLoader` under exactly those types. This is probably already true through the framework's app component, but it still needs a look. Every other file importing these odd names has to move together, or the build splits between two sets of names. That includes other calls on `AppManager` that have the same kind of unclear method names.

For verification, the module must compile with no references to the old names left. A test should feed the month-grouping loop a list where two entries share a `yearMoth` and another has an empty `piclist`. It should check three things: only one header appears for the shared month, the second entry's rows are added at the current end of the list, and the empty group adds nothing. A second test should drive each of the three subscribers with a failing observable and confirm the error reaches the injected handler and the presenter's own `onError` handling still runs.